On the strategy list screen, switching tabs or refreshing quickly while an earlier page request is still pending lets the slower, older response arrive last and overwrite the list. Users then see strategies for the wrong stock pool, or duplicated or mismatched pages. Only the most recent load's result should be shown.

The page loader sets `pageNum = page` and then fires `mainModel?.request` with `stockPoolList[0]` as `columnId`. Both callbacks read the shared `pageNum` and `adapterList` when they run, not the values from when the request was sent. On success the code clears the list if `pageNum == 1` and appends the records. On error it decrements `pageNum` when `pageNum != 1`. So when two requests overlap, a stale success can clear or append to the list that belongs to the newer request, and a stale error can roll back `pageNum` for a newer load.

I'll add a generation counter in a fragment field, `loadSeq`. Each call captures its own value with `val seq = ++loadSeq`, and both callbacks return early when `seq != loadSeq`. Cancelling the in-flight call would be another option, but I would still need to check whether `request` offers a handle for that, and a counter is local and cheap. One edge case is a load-more that gets superseded by a refresh: its result is simply dropped, which is what we want. Tests should check that an older response that arrives late, for either success or error, leaves the list and `pageNum` unchanged.